When the server answers with something other than JSON, such as a 502 error page, the create-chat-group screen crashes before it can react. It should survive a non-JSON reply and handle it like any other failed request, as the chat member list screen should too.

In CreateChatGroupActivity's dealDataFromWeb, the first thing done with the reply is parsing it with gson into a GeneralResult, just so it can be logged. An HTML error page is not JSON, so gson throws there. That happens before the webSign and "\"status\":1" checks get a chance to treat the reply as a failure. The parsed object has no other use. I could wrap the parse in a try/catch, but logging the raw result string gives the same diagnostic value with no parsing, so I log result directly and drop the GeneralResult import.

ChatMemberIntroActivity has the same pattern in its log line and needs the same fix. A test should swap the endpoint for an HTML 502 page and check that the screen survives and shows its failure toast, "获取成员组信息失败", for the member list. The existing branches already look for the status substring, so a non-JSON reply should probably fall into their failure paths. I still need to confirm each branch has such a path.